The helper API for toasts, permission checks, preferences and starting activities has grown inconsistent. The same action goes by several names depending on the caller: separate calls for text and for string resources, plus other spellings elsewhere. Preference access and permission checks also use different names in different places, and the shared activity base class has a name that says nothing about what it is. I want one clear name per operation, used the same way everywhere, and a descriptive base class name. Behaviour must not change, so toasts can still be cancelled and replaced as they are now.

In the settings screen, `SettingsActivity` extends `Context2`. It shows messages through two different `PermissionChecker` calls: `makeToast` for plain strings such as "Developer options enabled", "Copied to clipboard" and the "$developerTapCount of 7" countdown, and `makeToastFromRes` for resource ids such as `toast_activity_not_found` and `toast_applying_changes`. The developer-options fragment reads the Braze device id through `sharedPrefs`. Elsewhere the same kinds of operation appear as `showToastText`, `showMessage`, `isGranted` and `tryStartActivity`. Each name makes sense on its own, but together they make the helper surface hard to learn and easy to duplicate.

I am consolidating `PermissionChecker` into one object with one name per concept. Toasts become a pair of `showToast` overloads, one taking a `CharSequence` and one taking a resource `Int`. Both delegate to new `Context.showToast` extensions that build a short toast, show it and return it. Preferences become `preferences`, which wraps `PreferenceManager.getDefaultSharedPreferences`. Permission checks become `hasPermission`, and activity starts become `startActivitySafely`, the name the settings screen already uses for the device-settings and relaunch paths. `Context2` becomes `BaseActivity`, so this file's import and superclass change, and so does the cast in `ProxyInvoker` that builds `BarcodeRepo`.

I prefer overloads to keeping a "FromRes" suffix because Kotlin resolves them cleanly. String literals and templates are `CharSequence`, and `R.string` ids are `Int`. The members carry `@JvmStatic`, so Java callers such as `DispatchRunnable` and `SettingsPreferenceListener` can call them statically. Another approach would be to have every caller use the `Context` extension directly. I keep the `PermissionChecker` entry points instead, because Java code and the existing call shape depend on them, and the thin wrapper costs nothing.

The returned `Toast` matters. `SettingsActivity` keeps a `toast` field and calls `toast?.cancel()` before assigning a new one. That is how rapid developer-mode taps and repeated clipboard copies replace the previous toast instead of queueing behind it. `showToast` must therefore return the instance it has already shown. Call sites here never call `show()` themselves, which suggests the old helpers also showed the toast before returning it. I should confirm that before relying on it. The one overload pitfall is a caller passing an `Int` that is meant as text: the resource overload would treat it as an id and look it up. I still need to check the remaining call sites for that. For preferences, the old `sharedPrefs` probably already pointed at the default file, because the `sharedPreferencesName` extension yields `packageName + "_preferences"`. Even so, I need to verify that the old helper did not use a different file, or the Braze id would silently read empty.

The rename touches more than this file. The welcome wizard's Google sign-in toast, the wallpaper load failure, the news reaction messages, the push handler's `POST_NOTIFICATIONS` check and the restart listener all move to the new names. Any other subclass or cast of `Context2` has to move as well. The build will flag the ones I miss, but reflective or string-based references would not be caught, so those need a search.

Tests should pin down a few things. `showToast` with text and with a resource id should both show a short toast and return it, so that cancelling it works. The resource overload should display the resolved string. `preferences` should return the same instance as the default shared preferences, so a value written under "braze_device_id" reads back. The developer tap flow should still cancel the prior toast and show the countdown only from the fourth tap onward.